ApiClient's constructor takes a client builder of an unclear, unnamed type, and its call factory and URL fields use similar opaque types. Callers cannot tell that an OkHttp builder is expected or pass one in directly. The base URL is also fixed to a single literal address, so the API cannot be pointed at another host without editing code. ApiClient should accept and expose the standard OkHttp types: OkHttpClient.Builder, Call.Factory and HttpUrl. Its default base URL should come from the app's configurable setting, not a constant. This matters for testing against local or staging servers and for integrating with other OkHttp-based code.

Right now ApiClient stores its client as a `c0_2`, its call factory as an `ao.d_2`, and reads the Retrofit builder's URL as an `ao.w_2`. In `create()`, when `callFactory` is null, which the comment says is always true after construction, it takes the lazy `httpClient` value. It casts that value to `c0_2` and wraps it in a new `d0_2`. These map directly onto OkHttp's `OkHttpClient.Builder`, `OkHttpClient`, `Call.Factory` and `HttpUrl`. So I can retype the constructor parameter, the fields and the local variables without changing any control flow. `ClientProvider` is switching to the same types at the same time: `getClient()` returns `OkHttpClient.Builder` and the URL becomes an `HttpUrl` read via `pathSegments()`. Both sides have to move together, or the casts on `defaultHttpClient` and `httpClient` will fail.

For the base URL, the constructor assigns a literal today. The static block builds an `am.m_2` lazy from `DependencyFactory.API_CLIENT_INIT` and then throws it away. I'll keep that lazy in a static field backed by `DependencyFactory.BASE_URL` and read `baseUrl` from it in the constructor. The `DependencyFactory` branch that reads a system property with a fallback is probably the one it resolves to, but I still need to confirm that `BASE_URL` maps there. Adding another constructor parameter would be the alternative, but reusing the existing lazy keeps every call site unchanged.

There is one edge case. `ClientProvider` rejects a URL whose last path segment is not empty, meaning one that does not end in "/". The configured value, or whatever ApiClient does with it, must still satisfy that check, so I need to look at where the trailing slash gets added. A test should check three things. First, that ApiClient accepts an `OkHttpClient.Builder`. Second, that `create()` yields a service backed by an `OkHttpClient`. Third, that `baseUrl` reflects the configured property and falls back correctly when the property is unset.